The sound repository's Java code still relies on Kotlin standard-library helpers for accent stripping and substring matching, and it reaches its own helpers through awkward qualified calls. We want it to use only plain Java, with search and favorites behaving exactly as they do now, so the class is readable and no longer needs Kotlin on the classpath for these simple string operations.

Right now stripAccents normalizes to NFD and then builds a kotlin.text.Regex for the combining-diacritics class and replaces matches with an empty string. The search loop lowercases each file name, strips accents, and tests it with StringsKt.contains using ignoreCase set to false. Both getFavoriteSounds and the search method fetch sounds through Companion.getAllSounds(), and the search loop also copies Companion into a local variable just to call stripAccents. Since these methods live on that same companion object, the qualifier and the local add nothing. The Kotlin calls map directly onto Java: String.replaceAll with the same pattern and an empty replacement, and String.contains, which is case-sensitive just like the call with ignoreCase false. Both sides are already lowercased and stripped, so matching stays accent- and case-insensitive. A new Regex was being built on every call anyway, so replaceAll's per-call compilation costs nothing extra.

I'll drop the kotlin.text imports and call getAllSounds and stripAccents unqualified. AnalyticsLogger uses StringsKt the same way, and I'm moving it to String.lastIndexOf at the same time. Other Java classes may still import kotlin.text, and I still need to look for those. A test should check that searching "CAFE" finds a file named with "café", that an accent-free query still matches, that a query matching nothing returns an empty list, and that the favorites list is unchanged.